The endpoint that summarizes the latest comparison of an SPA task returns data from the wrong place. It should report summary details of the latest comparison trials: task, execution, reference and changed trials, comparison metric and impact figures. It should honour the task type and the time-updated filters, and still answer 204 when there is nothing to summarize.

Right now the handler builds the time-updated window and then calls SPATaskService.findMostImportantComparison, passing the credentials, target details, the two instants and the task type. That service method answers a different question: which comparison is most important. It does not summarize the latest comparison trials, so this endpoint's result is probably wrong in what it means. I'm adding a dedicated service method, summarizeLatestComparison, which queries the advisor tasks, executions and exec parameters. It returns the reference and changed trials, the comparison metric and the impact values for both STS-to-STS and non-STS-to-STS comparisons, wrapped in an Optional.

In the handler, I only need to swap in the new call. I must mind the argument order: the new signature takes taskType before the two instants, unlike the old call. The empty-Optional path, which returns 204 NO_CONTENT, stays as it is. Tests should pin down three things: a 204 when no matching task exists, a populated summary when one does, and that the task type and time bounds actually filter the results.